The transfer card composable is hard to read and maintain. Its layout calls go through opaque helper names such as androidx.compose.foundation.layout.c_2.c, a_2.f, q.k_2.e, t.e_2.a, q.q_2.c and app.layout.T_2.h, so nobody can tell at a glance what sizing, padding, arrangement or shape is being applied. The same style of calls sits in the connect screen and the settings sections too. I want these calls to use the standard, recognisable Compose entry points, so the card can be reviewed and changed safely. Its layout and appearance should stay exactly the same as they are today.

Right now TransferCard builds its column, title row, direction label row, progress track and filled bar through helper calls whose names say nothing. The card modifier wraps a call on the base modifier with 1.0f in a second helper that applies 14. The row gets the same 1.0f call plus an arrangement constant read from q.k_2.e. The icon gets a call with Dimens.footerPadding. The bar gets the 1.0f call followed by another call with spacing. The rounded clip gets t.e_2.a(cornerRadius). The track colour goes through foundation.a_2.a. Each layout node turns its modifier into content through app.layout.T_2.h. The code runs, but a reader has to guess what each call does, and the comments that explain spacing and cornerRadius point at values whose use cannot be seen.

From the arguments and the way the calls are used, I read them as the standard Compose APIs. The 1.0f fraction call is SizeKt.fillMaxWidth, the one taking 14 is PaddingKt.padding, the one taking spacing is SizeKt.height, the icon one is SizeKt.size, and the width-4 spacer one is SizeKt.width. The corner helper is RoundedCornerShapeKt.RoundedCornerShape, the colour fill is BackgroundKt.background, and the Box policy and Box itself come from BoxKt. The materializer is LayoutKt.modifierMaterializerOf. The node-factory companion is ComposeUiNode.Companion. q.k_2.e is Arrangement.SpaceBetween, used with the centred title row, and q.k_2.a is Arrangement.Start. Some of these are inferences from the call shapes, so I will check each one against its definition before I swap it. A wrong match, for example width against height, would silently change the layout.

I am doing a direct one-for-one swap of the callee. I am not rewriting the card as idiomatic Kotlin-style composable code. The composer group bookkeeping is delicate: the startReplaceableGroup keys, the B.n_2.s closers, the composer.end calls and the hasApplier check must stay paired and in the same order. Restructuring any of that risks unbalanced groups at runtime. So every argument, key and call order stays as it is, and only the function being called changes. Names whose meaning I cannot confirm stay untouched for now. That covers b0.c_2.q (probably a clip), N.a_2 alignments, T.B_2.a, l.i_2.d, z.E_2 and the B.n_2 helpers. Guessing at them would be worse than leaving them opaque.

Some edge cases deserve care. The filled part of the bar uses percent / 100.0f as the fillMaxWidth fraction, so 0 and 100 must still give an empty bar and a full-width bar. The fill must keep the same height and corner radius as the track, because the comment depends on the two matching. The spacing value is both the column gap and the bar height, and that sharing has to survive. Types such as q.d_2 for spaceBetween and q.e_2 for Start stay declared as they are, so the new constants have to be assignable to those types. I will confirm that this compiles.

The same substitutions apply in ConnectScreenKt, SyncSettingsContent, LogSettingsSection and the other files that use these helpers. Those files also switch the typography and colour-scheme locals to TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, and drop the now-unused z.H1_2 and z.m1_2 imports. Each file needs the matching androidx imports added.

A test should pin down that the rendering has not changed. A screenshot or semantics test of the card at 0, 50 and 100 percent should check three things. The outer padding should be 14 on each side. The bar height should equal spacing. The fill width should be the right fraction of the track width. The test should also render the card in the outgoing and incoming states, so the icon size, the label text and the colour are covered as well.